The user-center screen's view fields, `nameTv` and `mobileTv`, use a lowercase "Tv" suffix and no member prefix. The neighbouring account screens are being moved to an `m` prefix with an upper-case widget suffix, so this screen is now the odd one out. We want its two text views renamed to match. Behaviour must stay exactly the same: the name and mobile still come from the saved user, the bind-mobile placeholder still appears when there is no mobile, and a returned name still updates the label.

Right now `UserCenterActivity` has two private `TextView` fields, `nameTv` and `mobileTv`. `initView` binds them to `user_center_name_tv` and `user_center_mobile_tv`. `onResume` fills them from `SharedPrefs.getUser()`, and when the mobile is empty the mobile label shows `user_bind_mobile` instead. `onActivityResult` writes the returned "NAME" extra into the name view when the request is `REQUEST_NAME`, the result is OK and data is non-null. Nothing here is broken. The need is only consistency: `BindMobileActivity` and `UserSignUpActivity` are going to `mPhoneET`, `mCodeET`, `mGetCodeTV`, and this screen should follow the same pattern.

I'll rename the fields to `mNameTV` and `mMobileTV` and update every use: the two bindings, the two `setText` calls in `onResume`, and the one in `onActivityResult`. I considered more, such as caching the head `ImageView` or switching to view binding. That would widen a naming pass into a behaviour change, so I leave the `findViewById` for the head image inside `onResume` as it is. The local `user` and the constant `REQUEST_NAME` keep their names, because the convention covers view members only.

Both fields are private, so no other class should reference them. A build is enough to catch a missed spot. Layout IDs, string resources and the conditions in `onActivityResult` stay identical. No new test is needed. Any existing UI test for this screen should still find the name and mobile labels by their resource IDs and see the same text.